The modifier type in UiKit, and in the classes that pass modifiers around, goes by the opaque name xn0. That makes signatures like materializeModifier and materialize hard to read. It should carry a descriptive name that says it is the compose modifier type. Behaviour must not change.

In UiKit, materializeModifier takes an xn0 and hands it to em0.N. The two materialize overloads check whether the incoming Modifier is an xn0. If it is, they cast it; if not, they wrap it as modifier::elements. The name tells a reader nothing. The same type appears in ValueVisitor's extends clause, in SharedStatics.thenModifier, and in the fields and constructors of the restarter lambdas. I'm renaming it to ComposeModifier everywhere it is used, not just here. A partial rename would leave mismatched signatures that fail to compile.

This is a pure rename. The instanceof checks, the casts, the method-reference fallback and the em0.N calls all stay as they are. Only type names change. I'm doing it as a project-wide rename rather than adding a type alias, because Java has no aliases. Every reference still needs a look, including the files not open now. A plain build and the existing tests will show whether anything changed beyond names.